The rounding surplus added to a bill's total drops the fractional part of the amount. The total then does not land on a multiple of the currency denominator. A total of 1037.6 with a denominator of 25 becomes 1050.6 rather than 1050. The surplus should include the fraction so that totals round exactly.

ServiceChargeStrategyBase.getRoundingSurplus casts the total to int before taking the modulus, so the fraction is lost. For 1037.6 with a denominator of 25 it computes 1037 % 25 = 12 and returns 13, and the total stays off the denominator. The fix is to keep the amount, the modulus and the surplus as double, which gives 1037.6 % 25 = 12.6 and a surplus of 12.4. That way the fraction is kept, rather than being dropped by the cast as the old comment describes. Because the return type changes, every caller that stores the result in an int has to be widened too.

In this class that means the surplusamount field and the excessmount parameter of calculateZaldedorServiceCharge. The caller in SmopaUtils needs the same change. Any other callers still need a look. Floating-point modulus can leave tiny residues, so the tests should compare with a tolerance. They should pin a surplus of 12.4 and a total of 1050 for a bill of 1000 with a 37.6 charge. They should also pin a surplus of 0 for a bill of 1010 with no service charge.